Our wrapper JDBC drivers should honour the JDBC contract and return null when given a URL they don't handle, so DriverManager can go on to try the other registered drivers. Today they don't. BigQueryOfficialDriver fails instead of declining, and the other wrappers claim a non-null Connection. Non-matching URLs should come back as null.

Right now BigQueryOfficialDriver.connect rewrites "jdbc:BQDriver" to "jdbc:bigquery" and passes the URL to super.connect. Then it casts the result to BigQueryConnection with a non-null cast and wraps it in BigQueryOfficialConnection. The base BigQueryInterface.connect already passes along the official driver's null for a URL it doesn't accept. So the cast probably fails, and the caller gets an exception instead of a decline. The fix is to make the return type BigQueryOfficialConnection?, use a nullable cast, and wrap the result only when it isn't null. I'd rather have that than catch the exception, because it keeps the null meaning "not mine".

The same nullable return type has to appear across the hierarchy. That covers BigQueryInterface.connect and getBQConnection, the Snowflake, Denodo 7/8 and Presto wrappers, and SpannerJDBCWrapper, which should drop its `!!` so it no longer throws NullPointerException. Callers that expect a connection will now need `!!` or a null check. The tests should check that a URL like "jdbc:h2:mem:other" gives null and that a valid URL still connects.